The ad request client class builds a static table of Kotlin reflection property references for its lazily created API, HTTP client and Gson instances. That table is brittle: a comment warns that reordering it breaks the getters' index lookups, and building it pulls in the reflection machinery when the class loads. We want the client to expose the same three lazily created objects without that fragile, order-dependent table, and without changing what callers see.

Right now AdApiClient's static initializer creates three PropertyReference1Impl objects, for "api", "okHttpClient" and "gson", registers each through Reflection.property1, and stores them in $$delegatedProperties. A comment says the getters rely on the array order of api, okHttpClient, gson. The values themselves come from static Lazy fields such as apiLazy, which is built with LazyKt.lazy(ApiFactory.INSTANCE). The KProperty entries only carry an owner class, a name and a signature for the delegate protocol. They never affect which object gets created, so the whole block is reflection overhead paired with an ordering trap.

I plan to drop the static block and the array, and remove the now-unused imports for KProperty, PropertyReference1Impl and Reflection. Each getter should just return its lazy field's value directly. Reordering the array or giving each getter a named constant would leave the reflection cost and the indirection in place. The getters are further down the class, so I still need to check them and anything else that reads $$delegatedProperties, possibly in other classes. A test should confirm that api, okHttpClient and gson each return a non-null, identical instance on repeated calls. It should also confirm that loading AdApiClient.instance still works without touching the Kotlin reflection classes.